The interceptors that put headers and query parameters on our outgoing requests call builder methods named `e` and `b`. Nobody can tell what those calls do from reading them, and they probably don't match the request and URL builder API we build against. We also want to point the remote services at a different host for a given run, and checking those requests means knowing exactly which headers and the Bazaarvoice pass key go out. Each interceptor should plainly set its headers, or append its query parameter, in a way that reads correctly and behaves predictably.

Every interceptor in CustomInterceptors follows the same pattern. It takes the chain's request and opens a builder. It then calls `e(name = ..., value = ...)` once for each header it wants, or, in the Bazaarvoice case, calls `b("PassKey", ...)` on the URL builder, and proceeds. The names `e` and `b` are unclear. Judging by the arguments, `e` is meant to set a header and `b` to add a query parameter. As written they probably don't resolve against the public builder methods. Even if they do, a reader can't tell whether `e` replaces an existing header or appends a second one, and that difference matters here.

I'm replacing every `e` call with the builder's `header(name, value)` and the `b` call with `addQueryParameter`. I chose `header` over `addHeader` because each interceptor states one value per name. For Content-Type especially, a duplicate header on a JSON request would be wrong, and `header` replaces any earlier value. For the pass key, the existing comment says the key is appended to every request URL, and `addQueryParameter` does exactly that. `setQueryParameter` would also work, but it would hide a caller that already adds the key itself, and nothing suggests any caller does. The named-argument style on the header calls stays, so each call site keeps its shape.

The branching stays the same. In the ReCaptcha interceptor the token header is still set only inside `reCaptchaToken?.let`, so a null token skips it and the request proceeds with just Content-Type. I'm rewording the comment above it so it describes setting the header instead of "passed to e". The Bazaarvoice interceptor still swaps only the URL. The method, headers and body come over through `newBuilder`, as its comment says. The Experian interceptor keeps its placeholder Auth-Token value, and I'm not touching it beyond the method rename.

This file matters for the base URL work in RemoteServices. That work lets services such as Bazaarvoice, cart, the GCP app config, Experian and customer booking take their host for a given run instead of a fixed one. Once requests go to a host we control, the headers and the pass key these interceptors add are exactly what we'll check. The other interceptor users should still get a look to confirm none of them depended on `e` appending rather than replacing.

A test should run each interceptor against a recorded request and check three things. There should be exactly one Content-Type header with value application/json. The GKE target, Auth-Token and ReCaptcha headers should appear only where expected, and the ReCaptcha header should be absent when the token is null. The Bazaarvoice request URL should carry a single PassKey query parameter while keeping its original path and other parameters.